The draw test does not cover the pay screen's address row. Tapping the add-address area should open address management in its "buy" mode. Backing out of that picker without choosing should show the cancellation toast ("添加地址取消了哦"). Nothing checks this today, so a broken address flow on the draw payment path could ship unnoticed. Please extend the test to pin it down.

DrawTest currently walks the draw payment screen. It checks that the count shows "5" and the points label reads "5积分", then taps tv_sure_draw and expects the success popup. It never touches add_address_layout. Judging by the comment I want in the test, the address on this screen is only displayed and never sent with the draw request. That means the useful check is the navigation and cancel handling, not the request contents. I plan to click add_address_layout and use the test's existing started helper to grab the Intent aimed at AddressManageActivity. I'll assert it carries isBuy set to true, since a missing extra would default to false.

Next I feed a RESULT_CANCELED with null data back through Robolectric's shadowOf(pay).receiveResult. Then I assert the toast text via the existing toast helper. The null data is the edge case that matters: the result handler has to cope without an intent. This step needs Activity and Intent imports plus AddressManageActivity. Finally the existing confirm-and-popup flow continues unchanged after the cancel, which shows a cancelled pick doesn't block drawing.